The connection thread misbehaves when it is restarted or closed. After a restart, an old thread can keep looping and reconnecting next to the new one, and both end up fighting over the shared status. A wake lock from an earlier pass can also be left held, draining the battery. Closing the connection should reliably stop the loop. A restarted connection should have exactly one active worker, and it should not leak wake locks.

Right now `run()` loops only on `running`, and `thread` is a plain field. When a new `Thread` is assigned to replace an old one, the old thread's loop has no way to notice that it has been superseded. It keeps reconnecting, swallows exceptions, sleeps, and retries. When it finally exits, it writes `status = STATUS_CLOSED` unconditionally, which can clobber the state of the thread that replaced it. I'll make `thread` volatile and treat "am I still `thread`?" as the ownership test. The loop condition checks it. The exception handler breaks out early when the current thread is no longer the owner, so it skips the retry and backoff path. The final `STATUS_CLOSED` write happens only if the exiting thread is still the owner. This works better than clearing `running`, because a single shared `running` flag is probably set to true again by the new instance and can't tell the two threads apart.

Separately, each connection pass builds a new wake lock and acquires it, and nothing releases the previous one, so locks pile up. I'll release the old lock first if it is held. After the 5-second backoff sleep, if someone has set `status` to `STATUS_CLOSED` in the meantime, I'll clear `running` so a close during the backoff actually ends the loop.

Tests should check three things. After a swap, the old thread exits without touching status. A close during backoff stops the loop. Repeated reconnects leave at most one wake lock held.